When a remark, correspondence or mark page hits the HTTP auth path and the fragment is not transient, the progress dialog opened for that page stays on screen, stacked under the alert that follows. The dialog that is closed there is not the one that was opened for the page. The progress dialog for the page should be dismissed properly in this case, just as it is when the page finishes or errors, so the user is not left with a stuck spinner.

In onPageStarted the fragment picks a progress dialog tag from the URL. "_i.htm" found past index 0 gives TAG_DIALOG_PROGRESS_COR, "_f.htm" gives TAG_DIALOG_PROGRESS_MRK, and otherwise probably TAG_DIALOG_PROGRESS_RMRK. The comment there says onReceivedError and onPageFinished repeat this mapping so they close the same dialog. The auth handler does not. Its branch that runs when not mTranzient and the activity exists closes FragmentDialogManager.DialogTag.TAG_DIALOG_PROGRESS, a generic tag that matches none of the three opened above. So the progress dialog never gets closed before the alert builder runs.

I'll derive the tag in that branch the same way: check view.getUrl() for "_i.htm", then "_f.htm", with the same "> 0" test, and fall back to TAG_DIALOG_PROGRESS_RMRK. Then I pass that tag to closeDialog. Pulling the mapping into a shared helper would be tidier, but the other handlers already inline it. Keeping the same shape keeps all four in step, and I'll update the onPageStarted comment to name the auth handler as a fourth place that must agree.

One edge I need to check: view.getUrl() may differ from the url passed to onPageStarted after a redirect, or may be null if nothing has committed yet. A null would throw here, so that case needs a look. The auth = true branch is left as it is. A test should load an "_i.htm" and an "_f.htm" page that demand auth in the non-transient path, then check that the COR or MRK progress dialog is gone when the alert appears.